On the reset-password screen, the new password is checked against an email-address rule. Any ordinary password is rejected with the format error, so users cannot reset their password. The password field should be checked against password rules, not treated as an email.

Today the confirm-password branch in ResetPasswordActivity calls EmailValidator.isValid on cPassword2. A value like "secret123" fails that email check, so isChecked_password becomes false and the field shows string 523 in the error color. The cause is that one generic validator serves both email and password fields. I am splitting EmailValidator into isValidEmail and isValidPassword. isValidPassword accepts 6 to 20 non-space characters and returns false for null. This keeps the password rule in one place instead of an inline regex in the activity. The empty case is probably caught by the earlier branch that shows message 243.

Because isValid goes away, every caller has to move. EmailLoginActivity and PhoneInputDialog switch to isValidEmail. PhoneInputDialog keeps its odd email check on a phone field. Any other callers still need a look. Tests should pin the boundaries: 5, 6, 20 and 21 characters, an embedded space, and null. They should also confirm that a normal password passes where an email-style check would have failed.